In the main screen's sliding menu, picking "我要求助" (need help), "服务建议" (service advice) or "实时路况" (real-time traffic) does not open those pages. The selection falls through to the default, and the feed message content reloads. Each item should open its own content page, so users can reach these features from the menu.

The menu-selection handler in MainActivity branches on itemType against ItemType values. "More" starts IndexMoreActivity2 for a result. Anything unmatched lands in the final else, which builds a new FeedMessageFragment1 and loads it. So the need-help, service-advice and real-time-traffic items probably just reload the feed. I'll add explicit branches for ItemType.NEED_HELP, SERVICE_ADVICE and REALTIME_TRAFFIC ahead of that else. They should follow the existing fragment pattern: construct the fragment and pass it to changeContent, which swaps it into the content area. Then record beforeItemType, so later selections can compare against it as the other fragment branches probably do.

LoveNeedHelpFragment1 and ServiceAdviceFragment take (baseApplication, this, this), like the feed fragment. RouteConditionFragment1 uses a no-argument constructor. I still need to check that the three ItemType constants exist, that the fragment fields (mNeedHelpFragment, mServiceAdviceFragment, mRouteConditionFragment) are declared, and that the imports are in place. A test should select each item and assert that the matching fragment is shown, not the feed, and that beforeItemType is updated.